SampleAdsTest has no end-to-end coverage for mediation or on-device personalization. Nothing verifies that, with mediation turned on, a mediatee's ad is shown through SampleAds and its clicks reach the app's listener. Nothing checks this either in-app or inside the SDK sandbox, where the view comes back wrapped in a SandboxedSdkView. Nothing checks that ODP events for app open, impression and click arrive with the expected click source. The failed-load assertion is also loose: it accepts any "load failed: " message. The journey tests should pin these behaviours, so regressions in mediation or ODP wiring show up as test failures.

Today SampleAdsTest exercises initialization, ad loading, measurement sources and signals, all through the public SampleAds entry point with shadows for the platform managers. The failing-load case, loadAd(null), only asserts that the third event starts with "load failed: ". That would still pass if loading failed for some unrelated reason. I want it to assert the exact message, "load failed: Could not read content from connection", so the test pins down why the load fails and not just that it fails.

The bigger gap is the journeys around mediation and ODP, which I'm numbering J12 to J14 to match the existing journey comments. For J12 I initialize with mediation enabled and all PP APIs disabled, load "<b>mediatee</b>", and expect the view to be a TextView. That view comes from the mediatee adapter, not the usual WebView. Performing a click should leave events as initialized, loaded, clicked, and the text should render as "mediatee". I'll factor the options into a small mediationOptions() helper because J13 reuses them.

J13 covers the same flow when SampleAds itself runs in the sandbox. I reset ShadowSdkSandboxController and install the mediatee SDK under its package name with MediateeAdsSdkProvider as the provider class. I then make the process look sandboxed by setting ShadowProcess's uid to Process.toSdkSandboxUid(myUid). Loading the mediatee SDK is probably asynchronous on the main looper, so I idle it after initialize. The returned view should be a SandboxedSdkView whose first child is the mediatee's TextView, and clicks must still flow back as "clicked". One edge case: the fake uid sticks for the rest of the run, so I should check whether Robolectric resets ShadowProcess between tests. If it doesn't, I need to restore the uid so later tests don't think they're sandboxed.

J14 needs more setup. OdpClient keeps a static singletonInstance. A client created by an earlier test would carry stale state, so I clear that field by reflection, and I reset ShadowOnDevicePersonalizationManager. ODP is probably gated on module versions, so I install fake apex packages for com.google.android.ondevicepersonalization (341717000) and com.google.android.adservices (341720000) through the shadow package manager. An installApex helper keeps that readable. I initialize with only ODP enabled, load HTML, and dispatch an ACTION_UP whose source is SOURCE_TOUCHSCREEN, so the recorded click source is deterministic.

The calls reach the isolated worker off the main thread, so I wait with awaitAnswers(3) instead of sleeping. Then I assert exactly one training schedule. I collect the rows as "event click_source" strings and sort them, because their arrival order isn't guaranteed. The expected set is "click 4098", "impression null" and "schedule_training null". That fixes both which events fire and that only the click carries the touchscreen source value.

Other tests move in the same direction, driving behaviour through SampleAds.initialize or a single combined journey rather than internal classes. The custom audience simulator test now initializes with Protected Audience and phase 2 enabled. The ad selector test starts the LocalAuctionServer in setUp. The UI adapter test folds the "before initialize" error into the click test. The new imports here are ShadowOnDevicePersonalizationManager, ShadowSdkSandboxController, ShadowProcess, OdpClient, MediateeAdsSdkProvider, Process, reflection's Field, ArrayList, and the view and content types. They depend on those shadows already supporting reset, installSdk, awaitAnswers, getSchedules and getRows, which I still need to confirm or add.